The home-screen adapters have drifted into inconsistent, cryptic local names. Examples are `rlfn`, `chlf`, `dialog1`, `sad`, `lat1`/`long2` and a throwaway `imageLoader` local used exactly once. Someone reading the click handlers in TopCategoryAdapter and its sibling adapters has to decode abbreviations to follow what is built and shown. I want these names tidied so they say what they hold, and the code made consistent across the adapters. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

In TopCategoryAdapter, onBindViewHolder sets the title text by language. It then stores `ImageLoader.getInstance()` in a final local only to call `displayImage` once with the module's description URL. The local adds nothing, so I inline the call. The arguments and the target view stay identical.

In the click handling, the "message" branch builds a `SingleActionDialog` and immediately drops the reference. The comment there says showing the dialog has to happen inside the constructor. The Arabic branch names that local `dialog1`, while the other branch uses `dialog`. The two sit in separate if/else blocks, so both can be called `dialog` without a scope clash. I keep the constructor calls and arguments unchanged, because removing the unused assignment altogether could read as dropping behaviour. A bare `new` would still work, but keeping the variable matches the other adapters. The module-link branch creates `rlfn` and `chlf`. Each sits in its own if/else block, so both can become `fragment`. `setCurrentModule` and the `showFragment(..., true, null)` calls are untouched.

The same pass covers the sibling adapters, so the naming reads alike across them. HomeIconsAdapter gets `position`/`viewType` parameters and descriptive fragment names. TrendingCategoryAdapter gets the same ImageLoader inlining. LandingPageAdapter renames `rlfn` and the `sad` dialogs; the `sad` that has `setListener` called on it must be renamed at both use sites. CategoryCustomeViewAdapter renames `lat1`/`long2`, and any later uses of those locals in the same case still need updating so the code compiles.

Nothing here needs a new test. The check is that the project compiles and that the existing click paths (message dialog, restaurant and concierge module navigation) behave as before on a quick manual run.